The logger adapter sends every debug, info, warning and error message to LogUtil, even when logging has been switched off through the logger interface. Turning logging off should actually silence all of these messages, so the switch behaves as callers expect.

Right now each of PLogger's ILogger methods (debug, info, warning and both error overloads) calls LogUtil.tag(s) and forwards the message with no condition at all. The error overload that takes a Throwable even builds the full stack trace string with android.util.Log.getStackTraceString before forwarding. So whatever the enable state is, output still appears. The file probably already keeps that state in a logEnabled field set by the interface's toggle method; I still need to confirm it exists and how it is set, since I am not adding it here.

I will wrap each forwarding call in a check on logEnabled rather than filtering inside LogUtil, because the switch belongs to this adapter and LogUtil is presumably used elsewhere. In the Throwable case the check also skips the stack trace formatting when disabled. The method bodies after these five are unrelated and stay as they are. A test should flip the flag off and confirm none of the five methods reach LogUtil, then flip it on and confirm each one does.